The desktop UI code is full of casts that do nothing. Wherever a panel fetches the running application to get its resource map or main view, it wraps `Application.getInstance(QuabetorApp.class)` in a cast to `QuabetorApp`. A few input-dialog calls also cast the result of `JOptionPane.showInputDialog` to `String`. The compiler and IDE flag every one of these as an unnecessary cast. The noise buries warnings that matter and makes the lookups harder to read. The goal is to get rid of these warnings across the UI panels and dialogs without changing any behaviour.

In this panel, the `resourceMap` field initializer and every action handler follow the same pattern: call `Application.getInstance(QuabetorApp.class)`, cast the result to `QuabetorApp`, then call `getContext().getResourceMap(...)` or `getMainView()`. The handlers cover editing and removing tagsets, tags and properties, and creating tagsets and properties from a tagset document or tag. The cast is redundant because `getInstance` takes the class token and is typed to return that same type. The same redundant cast shows up in the other views too: the search view, the input dialog base class, the node renderer, the tagger, editor, group management, file manager and query views, and probably more files.

The warnings come from code that probably predates the generic signature or that someone copied without checking. Nothing is wrong at runtime, since the cast always succeeds. But each occurrence adds a compiler warning, and together they hide the warnings worth reading.

The fix is to remove the outer cast and let the generic return type do its job. That means `QuabetorApp app = Application.getInstance(QuabetorApp.class);`, and for resource maps, chaining `getContext()` directly on the call. I am deliberately keeping the `(QuabetorMainView)` cast on `app.getMainView()`, because `getMainView()` returns the framework's general view type and that cast does real narrowing. The same goes for the file manager's main-view lookup. There I drop only the inner `QuabetorApp` cast and keep the outer `(QuabetorMainView)` one. I considered adding a static helper that returns the typed application or the main view. That would collapse the repetition, but it brings in a new API and touches far more than a warning cleanup should, so I am not doing it here.

In the group management view, `JOptionPane.showInputDialog` with a parent, message, title and message type already returns `String`, so the `(String)` cast there is also redundant and comes out. I need to make sure each call I touch really uses that overload. The variant that takes an icon, selection values and an initial value returns `Object`, and a cast there must stay. The two calls in question pass only four arguments ending in `JOptionPane.PLAIN_MESSAGE`, so they match the `String`-returning form.

Field initializers need a little care. Removing the parentheses changes only the typing, not when the code runs. The lookups still happen during construction, against whatever application instance exists at that point, exactly as before. The multi-line casts in this panel also carried odd leading whitespace. I will collapse each one onto a single line and leave the surrounding indentation as it is. I will also leave the `instanceof` checks on `userData` alone, even though the null check before them is redundant, because that is outside the scope of this change.

There is no behaviour to test beyond "still compiles and still works." What I need to confirm is that the build produces no unnecessary-cast warnings for these sites and introduces no new errors. A quick manual pass should cover the changed paths. Opening the tagset manager's edit and remove dialogs should still show localized strings and attach to the main view. Creating and renaming a group should still return the entered name, and a cancel should still return null. If there is an existing UI smoke test that builds these panels, it should pass unchanged, since the resource maps resolve exactly as they did before.